When you scroll the story index, a recycled cell can show two section labels at once. This happens when the cell earlier showed a story without media and now shows one with media, because the "no featured media" label stays visible. Each story cell should show exactly one section label, however far the list is scrolled down and back up.

In IndexFragment's binding, a story with no media calls configureForNoFeaturedMedia, and that shows the alternate label cell_no_featured_media_category_label. For a story with media, the binding only makes cell_image_layout visible again. So a recycled holder that last held a media-less story keeps its no-media label visible next to the normal categoryLabel. I'll hide the no-media label in that same else branch, next to the existing image reset. That keeps the undo of configureForNoFeaturedMedia in one place. Resetting everything at the start of each bind would also work, but it would touch more of the cell than needed.

The test has to pin recycling down. It launches MainActivity, scrolls the stories list forward position by position to 8 and then back toward the top, and idles after each step. At every step it checks that each visible child with a headline has exactly one shown label, counting categoryLabel and the no-media label. Children without a headline, probably ads, must show none.